In the crossbow "skycall" stance, the two Fist values for the raised hands are called `up` and `up2`. The names do not say which hand each one belongs to, and "2" reads like a spare copy rather than the other hand. That makes it easy to swap them by mistake when editing the raise, held and re-raise frames. I want names that make each hand obvious at every call site. The animation, its timing, events and cue must stay exactly as they are.

Right now the skycall stance builds two `Bout.Fist` values, `up` and `up2`, under a comment saying both hands are high on the raised crossbow. It passes them to `to()` three times, always as `up2, up`, for the raise, the linear held lean and the final raise before the 14-unit hold. Nothing in those names says which hand each one drives. The argument order is the only clue. Judging from the carry frames, `to()` probably takes the left hand before the right. So `up2` is the left hand and `up` is the right. I still need to confirm this against `Bout.to`'s parameter names before I commit to the new names.

I will rename them to `leftHigh` and `rightHigh` instead of only adding a comment. A comment sits in one place, while the names appear at all three call sites, which is where a swap would actually happen. I will not reorder the arguments or the declarations' values. Either would change which fist goes to which hand and so change the pose. The nine floats in each `Fist.of` stay untouched, and the order stays left then right in every call.

This is part of a wider naming cleanup. The `PoseScore.overlay` parameter becomes `correction`, and a score called `throwAt` becomes `release`, so those sites need their own quick check. Nothing here should alter behaviour. The check that matters is that the baked skycall stance comes out identical before and after: the same frames, the same `charge`, `rocket_load` and `sky_open` events, and the same `gate_open` cue.